Several activities carry casts that do nothing. One wraps a height that is already an int in an int cast. Others cast a pager page to View, or an iterator entry and its key and value to types they already have. These casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In SearchActivity, the keyboard-height check computes screenH with an int cast around getRootView().getHeight(). That call already returns an int, so the cast does nothing. The pager adapter's instantiateItem also casts pages.get(position) to View before passing it to container.addView. It then returns the same element uncast as the Object result. That suggests pages is probably already typed as a list of View, which would make the cast redundant. Before dropping it I still need to confirm the generic type of pages. If it is a raw list, removing the cast would break compilation.

The same cleanup applies in MainActivity's instantiateItem and in AndroidMPermissionActivity's entry loop. There the iterator is declared as Iterator<Entry<String, String>>, so the casts on next(), getKey() and getValue() add nothing. No logic changes anywhere. The only test is that everything compiles and the pager and permission screens behave exactly as before.